When a player is in the middle of a chat-input flow (typing region boundaries, an owner or member name, or a flag value) and types a command, the command is cancelled and they get a hint about the quit keyword. But if that command is the region list or info command, the region menu still opens anyway, on top of the pending input. The player is then half in one flow and half in another. Any command typed during an input state should only be cancelled and answered with the hint. No menu should open.

The command-preprocess handler checks the player's current state first. Each input state has its own branch: the text-input states, region boundary create/edit, owner/member add, and the various flag value states (string, gamemode, weather, integer, double, location, set of strings or entity types). Every branch calls e.setCancelled(true) and sends a state-specific message, filling in placeholders such as the quit, edit, create or set keyword and the selected flag name. Some branches also send the escape-special-keywords hint once and mark it as received. None of them returns. Control falls out of the if/else chain into the code that lowercases e.getMessage() and prefix-matches the list and info commands to open region menus. A comment there even says the input branches do not return and that a list or info command typed while waiting can still open the menus.

That fall-through is the bug. Cancelling the event stops WorldGuard or the server from running the command. It does not stop our own code further down from acting on the message. So "/rg list" typed while the plugin waits for a flag value opens the list menu while the player's state still says it is waiting for input. That leaves the UI and the state machine out of sync.

The smallest correct fix is to return at the end of each input-state branch. I considered returning early on e.isCancelled() just before the command matching. That would also catch cancellations made by other plugins, which would silently change behaviour for players who are not in an input state. I also considered wrapping the menu code in an else or an idle-state check. That restructures more than needed, and it is easy to get wrong when new states are added. Explicit returns keep each branch self-contained and match how the rest of the branch reads. The stale comment above the command matching has to be rewritten too, so it says the branches return and the menus are not reached.

Edge cases: the branches that conditionally send the escape hint have to return after that conditional, not inside it, so the hint logic is unchanged and the return always happens. The branches for boundaries, integer, double and location send a single message and then return. If a player's state is not one of the listed input states, nothing in the chain matches and the command matching runs exactly as before. The remark about "/rg  list" with two spaces falling through to WorldGuard is about prefix matching and stays as is. Whether any caller relied on the old fall-through, for example by expecting a menu to open while in an input state, probably needs a quick look elsewhere, but the old comment reads like a description of a defect rather than a feature.

No other file should need to change. The states, messages and settings keys all stay as they are.

A test should put a player in each input state, fire a preprocess event with the list command and then the info command, and check three things: the event is cancelled, the state-specific message is sent, and no region menu opens. A second check should confirm that a player in no input state still gets the menu for the same commands. The two-space variant should still not be intercepted.